The staked-details screen cannot render its summary rows. The shared row composable expects names like a title, a value, a hint, a trailing icon and its tint, plus a copy flag. The staking ListItem model offers none of these. The rows need to display, with a chevron on rows that open something.

Today the staking ListItem is a plain data class. It holds a title, a value, an optional tint, an appendix that defaults to EmptyText, and an optional action. The row composable in components reads titleProvider, valueProvider, hint, trailingIcon and trailingIconTint. So the model and the row disagree on names, and the model has no copy flag. StakedState is getting the same treatment, with getters that expose its fields under the names StakingComposables uses. I'll follow that pattern rather than rename the constructor fields. Renaming would probably break every place that builds a ListItem.

I'll add isCopyable, defaulting to false, so existing call sites still compile. The other names become getters over the existing fields. trailingIcon comes from action: when an action is set, I return ResourceId pointing at R.drawable.ic_vector_arrow_right, which needs the app R import. hint returns appendix as is, so an empty appendix comes through as EmptyText, not null. I still need to check how the row treats that. A test should confirm that only rows with an action show the chevron and that each getter returns the field behind it.